The view binders still override bindViewHolder and createViewHolder. Those are the old hook names on BaseViewBinder. The shared base class now expects its subclasses to implement onBindViewHolder and onCreateViewHolder, so these binders need to follow that contract. Until they do, they fail to compile or never get called.

ItemFiatAllPayMethodViewBinder binds its data in a bindViewHolder override. That method looks up the MFiatItemAllPayMethodBinding with DataBindingUtil.getBinding and leaves the row unbound when the binding is null. A createViewHolder override inflates that binding and wraps it in a ViewHolder. The hooks that BaseViewBinder expects are probably now named onBindViewHolder and onCreateViewHolder. With the old names, the override modifier no longer matches a base member, and the binder would not be wired into the adapter.

The fix is a plain rename of both overrides, with the bodies left unchanged. The comment about the adapter position becoming the side stays accurate, as does the null-binding behaviour. I am not adding bridge methods under the old names, because every binder in the fiat and user modules gets the same rename, and mixed naming would be confusing. I still need to check for any direct calls to the old names elsewhere. A test should confirm that an adapter using this binder still inflates rows and binds the side from each row's position.